After the catch details screen is recreated, for example after rotation or process restore, pressing back no longer goes through the details fragment's own back handling. The system default back action runs instead. Back should behave the same whether the screen started fresh or was restored.

Right now onBackPressed forwards to detailsFragment.onBackPressed() only when the field is non-null, and falls back to the default handling otherwise. The field is assigned only in the fresh-start branch of the setup code. In the restore branch, the fragment manager brings back the existing fragment, but the activity never keeps a reference to it. As a result detailsFragment stays null, and back skips the fragment's logic, which probably covers things like unsaved edits. Creating a new fragment on restore would be wrong, because it would duplicate the restored one. The cleaner fix is to look up the restored instance with findFragmentById on R.id.detail_fragment_placeholder and cast it to CatchDetailsFragment.

The lookup can still return null if no fragment was attached to that placeholder. The existing null check in onBackPressed already covers that case, so I only need to update its comment. The cast assumes the placeholder only ever holds a CatchDetailsFragment, which I should confirm. A test should recreate the activity, then press back and verify that the fragment's onBackPressed is invoked.